The reorder popup adapter's onBindViewHolder names its local variables as if it handled video. There is mImageData, videoUri and videoPath, but the items are images. The names mislead readers and should say what the values really are: an image, its URI and its URL string. Behavior must not change.

Right now onBindViewHolder in RebuzzPopUpReOrderItemAdapter takes the Image from the second element of the pair in mItemList and builds a File from its path. If the file exists, it makes a URI with Uri.fromFile, converts it to a string and passes that to loadGif. Otherwise it clears the holder's imageView through Glide. The locals are named mImageData, videoUri and videoPath. The "m" prefix suggests a field, and "video" is simply wrong here. I am renaming them to image, imageUri and imageUrl. "imageUrl" fits better than "imagePath" because the value is a file URI string, not a bare path.

This is only a rename. The existence check, the null check on the URI, the loadGif call and the Glide clear branch all stay as they are. ReOrderItemAdapter and ReviewImageSelectedAdapter share the same bind block with the same misleading names, so I am renaming those as well to keep the three consistent. No new test is needed. The existing binding behavior should just keep passing.